The parameter names in CountItemsAction are misleading. The Notifier is called `controller`, the ItemInstaller is called `settings`, and the ApplicationEvent is called `scope`. Readers have to check the types to see what each one is. Rename them to match their types, and leave behaviour unchanged.

CountItemsAction is a suspend function type taking an ApplicationEvent. Its invoke passes the event to run, and run calls `reportCount` on the Notifier with the result of `countItems()` on the ItemInstaller. The logic is fine. The names are the problem. `controller` holds a Notifier and `settings` holds an ItemInstaller. `scope` suggests a coroutine scope, but it is an ApplicationEvent. I'll rename these to `notifier`, `itemInstaller` and `event` so each name says what it is.

The constructor properties are private, so the renames stay inside this class. The one thing to check is whether callers construct this class with named arguments. If any pass `controller =` or `settings =`, they need updating. I should also check for callers that call `run` with the `scope =` name. The event parameter is still unused in `run`, and that stays as it is. Existing tests should pass unchanged: one action invocation causes exactly one `reportCount` call carrying the installer's count.